The fantasy login in the auth screen's view model no longer fits the request the login call now expects. The request now uses fields like country code, favourite team, full name, Gigya id, text level, profile picture and numeric social and user ids. Login should send the signed-in hub user under that shape, without crashing when the hub user's data is incomplete. The direct-login path must also read the hub's signed-in state the way the auth manager now exposes it.

Today `AuthViewModel` builds `AuthRequest` with names such as `currentCountry`, `currentFanzone`, `currentUserName`, `refId`, `levelIndex`, `participantIcon`, `appId` and `gameId`. It passes the level and the id straight through. The request has moved to `countryCode`, `favTeamId`, `fullName`, `gigyaId`, `level`, `levelName`, `profilePic`, `socialId` and `userId`, so the view model must map the same user fields onto those. `level` becomes `user.level.toString()`. `levelName` and `avatar.url` get `orEmpty()` because the new fields want non-null text. `socialId` and `userId` are integers, but `user.id` probably is not, so I convert with `toIntOrNull()` and fall back to 0 rather than throw on a non-numeric id. That fallback hides a bad id behind 0, so it still needs a look whether the backend accepts 0.

`FantasyGamingHubAuthManager.isLoggedIn` is now read as a property, as the new clear-user-data use case also does. The direct-login check changes to match, with the condition otherwise the same. A test should pin down the user-to-request mapping: a numeric id, a non-numeric id giving 0, and null level name or avatar URL giving empty strings.